The Bom Risco screen has several problems. If any dropdown has no valid selection, for example because its list is empty, saving fails silently and nothing is stored, even though all the other fields are filled. Pressing Back shows the "confirm return" dialog, but the screen keeps going with its default back behaviour anyway, so the dialog is pointless. The city search leaves its worker thread running forever and opens the results picker from that thread. The picker can also come back with stale content. Saving should keep whatever is valid, Back should wait for the user's confirmation, and searches should finish cleanly.

The save routine builds a `ColetaBomRisco` field by field. Each dropdown value is read by using `getSelectedItemPosition()` as an index into its backing list: `listaEstadoCivil`, `listaSexo`, `listaEstados`, `listaBomRiscoUtilizacao`, `listaBomRiscoGaragem`, `listaBomRiscoTipoCondutor`. When a list is empty, the spinner has no selection and the position is out of range, so `get` throws. The surrounding catch then discards the whole save. One unloaded lookup table costs the user every text field they typed.

I'll guard each lookup separately. A small helper takes the spinner and its list and checks that the position is at least 0 and below `lista.size()`. The setter is called only when that check passes, and otherwise the field keeps its default. I prefer this to wrapping each call in its own try/catch because it states the actual condition and doesn't hide other errors. I also prefer it to rejecting the save outright: the existing comment describes the lost save as the bug, not as validation. The helper takes `ArrayList<?>` so it covers both the string lists and the entity lists. It is also used for the two spinners that share `listaEstadoCivil` and the two that share `listaEstados`. Whether the server accepts a record with those IDs left unset still needs checking.

In `onKeyDown`, the back key calls `biblio.dialogConfirmeRetornoLaudo(this)` and then falls through to `super.onKeyDown`. The default back handling therefore runs at the same moment the confirmation appears. Returning true after opening the dialog consumes the event, so leaving the screen depends on the user's answer. Other keys still go to super.

The search thread calls `Looper.prepare()` and then ends with `Looper.loop()`. Nothing ever quits that looper, so each search leaves a thread blocked for good. The same thread also calls `showDialog(DIALOG_PESQUISA)` directly, which creates UI from a background thread. The fix is to post the `showDialog` call through `handler` and to call `Looper.myLooper().quit()` before `Looper.loop()`, so the loop returns at once and the thread exits. I'm keeping `prepare()` because `ServiceWCF` or other code in the switch may still create handlers on this thread. Once the looper is quit, anything posted to it won't run, and the lines before the quit appear to post the city-writing runnable elsewhere. I still need to confirm that `handler` is created on the main thread, because otherwise the post fixes nothing. The behaviour where a single result both fills the field and opens the picker is left as it is.

`onPrepareDialog` already calls `removeDialog(2)`. I'll add `removeDialog(3)` so that dialog is also thrown away and rebuilt through `onCreateDialog` next time. Without that, the cached instance can show the previous search's list. I should check which search dialog uses id 3 and whether removing a dialog while it is being prepared behaves the same for 3 as it does for 2.

Tests should cover several cases. Saving with an empty lookup list should still store the text fields, with the guarded IDs left unset, and saving with normal selections should store every value. Pressing Back should show the confirmation without closing the screen. After a search finishes, its worker thread should terminate, and the picker should open on the main thread. Two searches in a row with different results should show the second result set in the picker.